The hand-maintained ViewBinder classes for our screens import butterknife.internal.DebouncingClickListener and subclass it for their click handlers. The ButterKnife version we build against provides the debouncing base class as DebouncingOnClickListener, so these binders reference a type that does not resolve. The project should compile again against that library, and every bound click should keep its current behaviour: rapid repeat taps are still dropped, and each tap still calls the same target method. That covers the back buttons, the day and month trend buttons, and the total-merchant row.

Each binder creates an anonymous subclass of DebouncingClickListener, overrides doClick(View), and forwards the click to the target's handler, which is onClick(p0), onClick(), onViewClicked(view), or onViewClicked() depending on the screen. The binder also stores the view on the unbinder so the listener can be detached later. The only thing that is broken is the name of the superclass. The library in use calls it DebouncingOnClickListener, in the same butterknife.internal package, so both the import and every new-expression point at a missing type.

I am renaming the type rather than adding our own debouncing class, or a local alias named DebouncingClickListener, because the library's class already does the work. A copy would drift from the library and would double what the binders are meant to rely on. This probably assumes DebouncingOnClickListener exposes an overridable doClick(View) with the same meaning, so the @Override bodies can stay as they are. I still need to check that against the library version before relying on it.

The rename has to be complete. This binder uses the class in four places: image title back, dayTrend, monthTrend, and totalMerchant. A single missed reference still fails the build, and the same rename is needed in every other binder in the project that uses the old name. Nothing else changes: the findRequiredView and castView calls, the unbinder fields, and the delegation to target all stay as they are. A useful check is that the project builds with no remaining references to the old name. A test should then confirm that one tap on each bound view reaches the target handler exactly once, and that a second tap arriving immediately after is ignored.